In the detail content view holder, only the first visible content block should get a top margin of 12 and all others 16. Blocks after the first visible one keep whatever margin they already had, which can be wrong when a row is rebound. Every block should always end up with the correct margin.

Today `applyTopMargins` walks the three head content layouts with `forEachIndexed`. For the index returned by `findVisibleCnttIndex` and the blocks before it, an inner `when` sets 12 on the visible block and 16 on the rest. Any later block falls into an `else` that does `return@forEachIndexed`, so its margin is never touched. That matches the existing comment ("later blocks keep their current margin"), but it makes the result depend on earlier state. A view holder is probably reused across items, so a block that got 12 while it was the first visible one for one item can carry that 12 into a later item where it comes after the visible block.

The fix is to set 16 in that outer `else` instead of skipping, so every call sets all three margins outright. I also update the comment to say every non-visible block gets 16. I should check what `findVisibleCnttIndex` returns when nothing is visible, so that case still gives sensible margins. A test should bind with index 0 and then index 1, and check that the blocks end at 16, 12, 16 with no leftover 12.